When a pull-to-refresh fails while the list already shows data, the fragment's page counter stays reset to the start page. The next load-more then fetches the wrong page, so items get duplicated or skipped. A failed refresh should leave paging where it was before the attempt, as long as data is still on screen. Separately, the header view should be marked as added only when it actually was.

Right now requestData resets page to startPage or FIRST_PAGE whenever a network is available and nextPage is false, before the request goes out. onFailure only undoes a failed load-more: it decrements page when autoLoadMore is on and page is above getStartPage(). A failed refresh is not undone, yet the adapter still holds the old, deeper pages. The next load-more then asks for a page right after the start page instead of after the last one loaded. I want to save page in a field at the start of a refresh, and clear that field to -1 at the top of every requestData call so a stale value never carries into a later load-more. In onFailure, if a saved value exists and the adapter is not empty, I restore it. Otherwise I keep the existing decrement path. If the adapter is empty, keeping the reset page is correct, because the next attempt should start fresh.

Also in this class, headerAdded is set to true even when refreshListView is null and no header was attached. I'll set it only inside the null check so a later call can still attach the header. Tests should check three things: a failed refresh over loaded data restores page, a failed load-more still decrements, and a failed refresh over an empty list keeps the start page.